Logging across the app goes through an unclear `u80.a_2` wrapper whose one-letter methods (`a`, `d`, `q`, `v(...).j`) hide which severity each message gets. Logging should use Timber directly, with the same messages and tags and readable levels, so the logs are easy to read and maintain.

Right now `NearbyPlacesRepository` checks whether the stored combustion and electric nearby-places list settings match the defaults, comparing with `containsAll` in both directions. When they differ, it logs "Resetting NearbyPlacesList... to default values from config.json" through `a_2.a.a` and then resets the setting. The names say nothing about severity. From how the other call sites map, `a` seems to be debug, `d` error, `q` warning, `v(tag)` tagging, and `j` info. I plan to swap the import for `timber.log.Timber` and call `Timber.Forest.d` here, since debug fits these reset notices. The message text stays the same.

I'm not adding a new wrapper, because one opaque indirection is already the problem. Other files need the same mapping: `d(e)` becomes `Timber.Forest.e`, `q` becomes `w`, `v(tag).j` becomes `tag(tag).i`, and `v(tag).a` becomes `tag(tag).d`. That includes method references like `a_2.a::d`. The reset logic itself doesn't change. A test should check that a mismatched list still triggers `settingsPersistenceRepository.reset`, and a planted Timber tree can confirm the debug line.